The customer-check task in the prepaid electricity flow is hard to follow. Its inputs are named accountNumber and cashValue, but they are the meter number and purchase amount that the backend customer check receives. The stored terminal id is also read through an unclear helper, c(). I want the parameter names to match the meter number and amount the request carries, and the terminal id read in a plain, recognisable way. What gets sent to the backend should not change. This matters because a misnamed argument here is easy to mix up with the reprint or vend flows.

Today customerCheckTask takes accountNumber and cashValue and passes them, in that order, into CustomerCheckRequest alongside the client number and terminal id. That request stores the values as meterNumber and amount and calls Backend.customerCheck with them, so the names at this layer do not match what the values are. The terminal id comes from sessionStore.stringStoreFour through c(), imported from P1. Its behaviour is unclear from the name. A null result becomes an empty string, and the call still goes out.

I am renaming the parameters to meterNumber and amount in the extension function and in the CustomerCheckTask wrapper, so the names line up with CustomerCheckRequest. The argument order stays the same. I am also reading the terminal id with first() from kotlinx.coroutines.flow. That is the standard way to take a single current value from a flow. I am not wrapping the read in another helper, because that would just move the unclear call somewhere else. I am making the same terminal id change in the reprint and vend tasks so all three read the terminal id the same way.

One thing to confirm is that stringStoreFour really is a Flow that emits at least once. If it completes without emitting, first() throws. The `?: ""` fallback only covers a null value. Call sites pass arguments by position, so they probably need no edits, but any caller that uses named arguments still needs a look. A test should pin down three things: meterNumber and amount reach CustomerCheckRequest in the right positions, the current terminal id is used, and a missing client number or terminal id is sent as an empty string.